The servo step calculation in the forward and reverse branches does more than it needs to. Each branch first stores the joint's current position in lastOutput, overwrites it, and reads the stored value back. That makes it unclear that lastOutput holds a per-frame step rather than a position. The code should compute the step directly, with identical behaviour, so it is easier to read and maintain.

Right now each motion branch in Servo assigns this.joint.getX() (or getY()) to lastOutput. It then computes the approached value minus that stored lastOutput, clamps it to ±maxSpeed, and translates the joint. The first assignment exists only to hold the current coordinate. For one statement, the field briefly means a position, which is the confusion the existing comment tries to explain away. Nothing changes the joint between that read and the subtraction, so subtracting this.joint.getX() directly gives the same result and drops the throwaway write.

I'm keeping the clamp and the translate calls unchanged, and both branches get the same treatment so they stay symmetric. I don't need a local variable for the current coordinate, because getX/getY should be a plain read. I'm assuming it has no side effects, and that is worth a quick check. A test should pin down that the translation per frame is unchanged. That covers a small step below maxSpeed, and a large step in either direction clamped to +maxSpeed or -maxSpeed, for both forward and reverse. The enemy resetTarget methods get the same inline-the-temporary cleanup.